Several Robolectric test classes each keep their own identical private copy of a helper that runs the main looper and polls until an async value arrives. Keep a single shared version instead, so the tests stop drifting apart and a fix lands once.

Today NetworkConnectionTest carries a private generic `await(read, until)`. It loops 1500 times: it idles the main looper through `shadowOf`, reads the value, returns it if `until` accepts it, and otherwise sleeps 10 ms. If nothing is accepted it calls `fail` with a fresh `read()`. UpgradeAppDialogFragmentTest, HomeTabViewModelsTest, InstallOfferDialogsTest, MapLocationViewModelsTest, LogoutProfileViewModelTest and FlightSelectorViewModelTest hold the same body word for word. A small base class would also work, but these tests already share helpers in the host package, such as AndroidKeyStoreStandIn. So I'll add a top-level `await` there and have each test import it. While I'm at it, I'll make the failure message report the last value the loop read rather than calling `read()` one more time after the loop.

In this test, the local `await` is the only thing that uses `Looper` and `fail`, so those imports go. `shadowOf` probably has other uses, and I need to check that before I touch its import. The other test files get the same treatment, and each one keeps only the imports it still uses. No behaviour should change. The existing tests, such as the connection status turning on and off, should pass as they are.